MainActivity identifies its toolbar tabs and its messages to and from the player service by bare integers. It uses 0 for the stream tab, 1 for news, 33 to ask the service for titles, 32 for the ad trigger, and so on. The same numbers appear in several files, and nothing ties them together, so one mismatch quietly shows the wrong fragment or drops a message. The tab codes and message codes should have one shared, readable definition. Tab building, page selection, fragment creation and the service messages should all refer to it. Tab order and behaviour must stay exactly as they are.

MainActivity builds the tab list by adding a code to fragmentsInToolbar for each enabled section. The stream tab is always first with 0. The config-gated ones follow in order: novelties 2, news 1, what-is-song 6, programmes 3, in-studio 8, actions 4, alarm 5, chart 7. The same codes are then matched in two switches. One is in the page-selection listener, which lazily attaches adapters for news, what-is-song and chart and defers loadWeb for in-studio. The other is in the pager adapter's getItem, which builds each fragment and keeps some of them in fields. A third kind of number shows up in the messaging. onResume sends 33 to PlayerService.iMsg, and handleMessage reacts to 32 by scheduling an ad check 4000 ms later. That check sends 20 to stop the player when the ad starts and 34 to restart the channel when it finishes.

The trouble is that none of these numbers means anything at the call site. The tab codes have nothing to do with tab order, since novelties (2) is added before news (1). The message codes are shared with PlayerService, UniversalActivity and the fragments, each of which hard-codes its own copy. Changing one side without the other gives no compile error, only a blank tab or a player that never reacts.

I mean to name every one of these values in the existing StaticValues config class, which other code already uses for helpers like isOnline. The tab codes get TAG_TAB_* names, and the message codes get names such as MSG_GET_TITLES, MSG_AD, MSG_STOP_PLAYER and MSG_ADM_START_CHANNEL. I'll keep them as compile-time int constants and not move to an enum. The Message.what field is an int, fragmentsInToolbar is a list of Integers, and Java switch labels need constant expressions, so static final ints let every switch and Message.obtain call stay as they are. An enum would mean converting at every service boundary and rewriting the list type for no real gain.

The values have to stay numerically identical. PlayerService and the other activities and fragments only keep matching if they agree, so the same pass has to go through those files too. That covers PlayerService's sendMessageToUI calls, UniversalActivity's register and button messages and its UI switch, and WhatIsSongFragment's register message and its cache slot and lifetime for the sponsor. Anything else still using raw numbers needs a look, because a missed site keeps working only as long as the constant's value never changes. The constants also have to be unique within each group. Two tab codes sharing a value would become a duplicate-case compile error, which is useful, but two message codes colliding would not be caught.

The comments in MainActivity still cite raw numbers such as "message 33" and "message 32", and WhatIsSongFragment's comments cite the cache slot. They stay correct as long as the values hold, though I may reword them to the names later. The order of the tab-adding blocks stays as it is, so the stream tab is still page 0 and its title is still at index 0. In onPageSelected I only replace the case labels. The null checks and the adapter-is-null checks stay the same, and so do the in-studio loadWeb deferral and the 4000 ms ad delay.

A test should pin each constant to its current number, so a later edit that changes a value fails loudly. It should also check that the tab codes are distinct and that the message codes are distinct. Beyond that, it should cover how config flags map to tab order, with stream first and the toggled sections after it in the existing order, and that getItem returns the matching fragment type for each code.